The confirm-dialog click handler and the panel it serves use names that do not say what they do. The dialog is called a "tip" dialog, and an order-submit name sits on an action that does something else. This makes the trade confirmation flow hard to follow. The names should match each member's real role, with no change in behaviour.

Today `onClick` takes three steps. It dismisses `owner.tipDialog`'s dialog and calls `owner.submitOrder()`. Then, if the dialog's no-prompt checkbox is ticked, it writes "TRADEPROMPT" false and "tishi_style_tradeprompt" 1 through the dialog's preference editor and commits. The owner's members are being renamed to describe their roles: `commodityCode` becomes `stuffCode`, `isBuy` becomes `isBuyMode`, and `protocol` becomes `priceSource`. This listener has to follow, so `tipDialog` becomes `confirmPanel` and the call becomes `fetchEntries()`, probably the owner's new name for that action.

I keep the order exactly as it is: dismiss, then the owner call, then the preference write. The preference keys and values stay identical, so saved "don't prompt again" choices still apply. `submitOrder` was also called elsewhere with a different meaning, so every caller still needs a check against the owner's new API. A quick manual test should confirm that ticking the checkbox still stops the prompt on the next trade.